The customer picker in BookAty has two problems. If a customer's name converts to an empty spelling, building the A–Z index crashes. Backing out of a screen it launched also closes the picker and hands an unsuccessful result back to its caller. Empty names should go under "#", and a cancelled sub-screen should leave the picker open.

Right now, onActivityResult in BookAty always passes the returned resultCode and data up with setResult and then calls finish. So when the user cancels a screen opened from the picker, the picker closes too and its caller gets the cancellation. I want to return early unless resultCode is RESULT_OK, so only a successful pick ends the picker. The caller's handling of a cancelled result probably needs a look too.

The section letter comes from pinyin.substring(0, 1). That throws when the spelling is empty, which happens for an empty or null name, since getSelling returns "" for those. Guarding here with isEmpty and falling back to "#" matches the existing else branch for non A–Z letters. It is also the same rule CharacterParser.getSortLetter follows. Tests should cover an empty or blank name landing under "#", a name like "张三" under "Z", and a cancelled child result leaving the activity open.